Query parameters whose value contains "=" are sent with part of the value missing. A base64 value such as "t=YQ==" loses its padding on the way out, so the server receives the wrong value. Values should go out whole, whatever "=" characters they contain, so that tokens and other encoded data survive the request.

In AndroidNetworkApi, each query parameter is split into key and value with param.split("="). For "t=YQ==" that gives "t" and "YQ", and the trailing empty pieces get dropped. Once the key/value pair is put back together, the padding is gone. The fix is to split only on the first "=", with param.split("=", 2). The value then keeps every later "=" and is encoded as a whole, so it goes out as YQ%3D%3D. I'm keeping the existing fallback that tries "%3D" as the separator when there is no literal "=". Whether that fallback needs the same limit still needs a look, since an already-encoded value could contain "%3D" too.

The test in NetworkTest should send "t=YQ==" through sendHttpRequest and have the mock server answer only the exact path "/echo?t=YQ%3D%3D". That pins down both the padding and its encoding. The existing "q=a b" case stays in place to show that ordinary pairs still work.